The print-label and reprint-label dialogs should handle barcodes that have no label design of their type. Examples: a variant's barcode has no design of the variant design type, or a reprint has no design of the basic variant type. In that case, pressing print should send nothing to the ERP and leave the dialog open. The user then sees that nothing was printed, instead of a job going out without a real design or the dialog closing as if it had worked.

The existing label dialog test already covers the success path, where a job is posted with LABELDESINGREF 7, DISPLAYAMOUNT 4 and DISPLAYUOMREF 31. The empty case is not pinned down. I still need to look at how each dialog's print handler reads the selected design when the labelDesignsSpinner adapter is set but holds no rows. Probably it either posts a job with no usable design reference or finishes the activity anyway. Both are wrong. The wanted behaviour is that nothing is sent and the screen stays up. I would rather guard this in both dialogs than only in one shared helper. Print and reprint build their intents differently: reprint carries Uomref, LAmount and UnitCode, print carries only the barcode identity. So each path needs its own check.

The test should open both PrintLabelDialogActivity and ReprintLabelDialogActivity for a barcode with kind 1 and type 2 on item 3, variant 5. It waits until the designs spinner has an adapter, enters a count of 1 and presses printButton. It then asserts that neither screen is finishing and that the fake ERP data never gained a labelPrints entry. Checking both the screen and the backend matters, because a dialog could stay open while still sending the job. The fake ERP data probably needs to have no design of those types for that item and variant, and I need to confirm that with the fixtures. Waiting for the adapter first keeps the click from racing the design load.